Several methods in DataUpdater use variable and parameter names that misdescribe what they hold. An item's quality is stored in something called "itemLevel". The skill class index is called "tableName" in one method but "tableId" in another. Quest and lore lists are called "itemData", and counters and iterators have names like "a" and "plop". The constructor parameter is named after SQLite even though it is a DatabaseHelper. These names slow down anyone reading or fixing the update code. Please make the naming accurate and consistent across these methods, with no change in behaviour.

The update code in DataUpdater fetches serialized vectors of items, skills, quests and lores, inserts or updates them through the store, and fills a five-column String result table. The logic itself is fine. The names around it mislead. In the item loop, the value from getQuality() goes into a local called itemLevel and is then written to column 3 of the result. In loadSkills the int parameter is called tableName, yet it is used as a key into skillClassNames and passed as the table id to insertPassiveSkill, insertActiveSkill and insertSuggestion. The sibling skill-update method already calls the same concept tableId. A reader comparing the two would reasonably assume they are different things.

The other names are the same kind of problem. The row cursor for the result array is a bare "a" in the skill, quest and lore update methods. In loadQuests and loadLores the fetched vector is "itemData", which looks copied from the item loader. The skill insert result is "isNewSkill", but it is a long holding the returned id, with -1 meaning nothing was inserted, not a boolean. The iterator in loadPendingImages is "plop". The constructor takes a DatabaseHelper named sqLiteDatabase and stores it in a field called store.

I will rename each one to match what it holds and how it is used:
- quality for the getQuality() value.
- tableId in loadSkills, matching the other skill method.
- row for the result cursor.
- quests and lores for the fetched vectors.
- newSkillId for the insert result.
- entries for the iterator.
- store for the constructor parameter, so this.store = store reads naturally.

I will also drop the (String) casts on skillClassNames.get(...) where the result is only concatenated with a literal. Concatenation calls toString on whatever it gets, so the cast adds nothing and only clutters the expression.

I considered going further: caching parts.get(i) in a typed local instead of repeating the cast, or making the raw Vector and Iterator generic. Both would help, but they touch more lines and carry more risk of a slip in logic that I cannot easily check here. I am keeping this to renames and the redundant cast removal, so that each edit is mechanically equivalent.

The main risk is a rename that misses a use, or catches a use from a different scope. Every renamed identifier is a method-local or a parameter, so the compiler will flag any leftover old name. One thing to watch is the constructor. Once the parameter is called store, the assignment must keep the this. qualifier, or it becomes a self-assignment and the field stays null. I also need to check that the skill-update method's existing tableId parameter is untouched, and that the row increments stay inside the same hashes.contains branch so each result row is still filled in order. None of these names is public, so no callers elsewhere need to change.

No behaviour should change, so existing behaviour is what a test should pin down. For a stubbed store and a canned vector, the result arrays from the item, skill, quest and lore update paths should hold the same name, type label, hash, the column-3 value and category in the same row order as before. The column-3 value is the quality for items, "99" for skills and "-1" for quests and lores. changeCount should rise by the same amount, and skill type labels should still read as the class name followed by " Passive Skill" or " Active Skill". A constructor test should confirm that the passed DatabaseHelper is the one later used for inserts.